Visibility calls across the app, including the view helpers hideView, showView and clear, pass raw numbers like 8 and 0 to setVisibility. Readers must remember what those numbers mean, and comments exist only to decode them. The calls should name the intended visibility state directly, with behaviour unchanged.

In ViewExtensionsKt, hideView calls setVisibility(8) and then zeroes alpha. showView restores alpha to 1 and calls setVisibility(0). clear calls setVisibility(8) and then nulls the text. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Elsewhere, comments like "8 is View.GONE" exist only to explain these literals. Replacing them with View.GONE and View.VISIBLE keeps the ints passed the same and makes the code read on its own. I prefer that to keeping the literals with explanatory comments, which drift.

The order of the alpha and visibility calls stays as it is, and so does the note that showView must restore alpha. This file already uses View, so it probably needs no new import. Other files that use the constants need android.view.View imported where it isn't already, and their comments should drop the numeric decoding. No test should see a difference. At most, one should pin down that hideView leaves a view GONE with alpha 0, and that showView leaves it VISIBLE with alpha 1.